The activity's connect-button handling and its message handler compare connection states and read-message kinds against bare numbers: 0 for "no connection", 3 for "connected", and -123 and 5 for the two kinds of data events. The connection service already defines named constants for these values. Because the activity uses bare numbers, it is hard to tell what each check means. If the service ever renumbers a state, these checks would break without any warning. I want the activity to use the service's named constants. Behaviour must stay exactly the same for Bluetooth, USB and Wi-Fi connections.

The connect button picks a branch by connection mode. For Bluetooth, USB and Wi-Fi it checks whether the matching connection's getState() equals 0, and if so it opens the device selection; any other state stops the connection. In the handler, MESSAGE_STATE_CHANGE starts the request cycle when msg.arg1 is 3 and otherwise clears the loaded and changed flags. MESSAGE_TIME_DELAY, MESSAGE_TIMEOUT and MESSAGE_READ act only when currentConnection.getState() is 3. Inside MESSAGE_READ, arg1 of -123 means a write submit and arg1 of 5 means incoming data. All of these numbers only make sense if you know how ConnectionService numbers its states and submit commands.

The fix is to compare against ConnectionService.STATE_NONE, STATE_CONNECTED, SUBM_CMD_PUT and SUBM_CMD_REQ. I expect these to already exist on the service, since no other code file needs to change, but I still need to confirm their values. STATE_NONE must be 0, STATE_CONNECTED must be 3, SUBM_CMD_PUT must be -123 and SUBM_CMD_REQ must be 5. If any of them differs, this change would quietly alter behaviour instead of just renaming. I also need to confirm that BluetoothConnection, USBConnection, UDPconnection and currentConnection all report states from the same numbering. Probably they are all ConnectionService types, but that needs a look. Referring to the constants through the base class, rather than through each connection type, keeps a single source of truth.

Not every literal 3 here is a connection state. SetConnectionStatus(3) in the read path, and the statuses 4 and 2 used on timeouts, drive the on-screen connection indicator. They belong to a different vocabulary. Replacing them with STATE_CONNECTED would tie the indicator to the service numbering by accident, so I am leaving them as they are. SetConnectionStatus(msg.arg1) in the state-change case does pass the raw state through, and I am leaving that alone too. The nearby comments still talk about "a state of 0" and "state 3". They stay accurate as long as the constant values match, though they could later be reworded to use the names.

One edge case is the MESSAGE_READ branch. Any arg1 that is neither the put nor the request code falls through and is ignored, and that has to stay true. msg.arg1 in the state-change case must likewise be a service state, not a UI status, or the STATE_CONNECTED comparison would be misleading. I believe it is a service state, given how it is passed straight to SetConnectionStatus.

A test should pin the four constant values, so that a later renumbering shows up as a failure. It should also check the handler's behaviour. A state-change message with the connected value should trigger the request cycle. A read message with the put and request codes should reach ProcessWriteSubmit and ProcessInData respectively. The connect button should open the device list only when the active connection reports the none state.